The measurement classes use unclear local variable names, such as `poz` for the list of start and end points and `epd2` for the colour property descriptor. The same names are copied across several measurement objects, which makes the code harder to read and maintain. The wanted outcome is descriptive names, consistent across these classes, with no change in behaviour.

In MeasureObject, `getStartEndPoints` builds a list called `poz`. It adds `startV`'s position and then `endV`'s position, keeping the start-then-end order its comment promises, and returns the list. The bean info class stores the descriptor for the "colour" property in `epd2`. It gives that descriptor the translated "advanced" category under "Measuring" and assigns `BeltezaColourPropertyEditor`. Neither name says what it holds, and the "2" in `epd2` suggests an earlier descriptor that does not exist in that method.

I'm renaming these to `points` and `colourProperty`. This is a purely local rename, so nothing outside each method is affected. The same pattern appears in PinObject, PolylineObject and WidthObject, so I rename those too and keep the names uniform. WidthObject's list still stays empty until there are more than two selected points. I'd still check for other copies of the pattern. No new test is needed, but the existing tests for point order and property categories should keep passing unchanged.